The main menu scene tracks which tutorial flow is active through raw integer codes 10, 11 and 12. These numbers are repeated in the button visibility check, the free-pack path, the price label and the flow refresh. The tutorial code elsewhere already has its own notion of these flow steps. A reader can't tell what 10 or 11 means without digging, and if the tutorial numbering ever shifts, this scene will quietly hide the wrong buttons or give away the wrong pack. Tie the scene to the tutorial's own flow identifiers so the two can't drift apart, with no change in behaviour.

Today `MainMenuScene` keeps `packState` as a bare int. `refreshFlows` asks `Tutorials.flowOpenPack` whether flow 10 or flow 11 applies and stores that number. If `Tutorials.flowHomeToCampaign` applies, it stores 12. Otherwise it stores -1 and falls through to `flowMissionBtn`. Three other places then read `packState`. `updateButtonVisibility` hides the daily, beginner and help buttons when it is 10 or 11. `onOpenPackClicked` opens a beginner pack for free, choosing pack 0 for 10 and pack 1 for 11. `refreshPrice` shows "FREE" for 10 or 11 and the configured gold price otherwise.

The problem is that the same literals mean something in `Tutorials` and are passed straight into `Tutorials.flowOpenPack` as flow identifiers. The scene hard-codes values whose meaning belongs to the tutorial code. Nothing links them, so the two sides can drift apart.

The fix I want is to use the flow constants `Tutorials` already exposes, `Tutorials.FLOW_OPEN_PACK_1`, `FLOW_OPEN_PACK_2` and `FLOW_HOME_TO_CAMPAIGN`, everywhere this scene currently writes 10, 11 or 12. That covers the arguments to `flowOpenPack`, the stored `packState` values and every comparison. Before relying on them I still need to confirm those constants really hold 10, 11 and 12, since nothing else should change. Another option would be private constants inside the scene, or an enum for `packState`. Private constants would just copy the coupling. An enum would force a conversion wherever the value meets `Tutorials.flowOpenPack`, which takes the int. Reusing the tutorial's own names keeps one source of truth with the smallest edit.

A few details need care. The ternary in `onOpenPackClicked` maps the first open-pack flow to beginner pack 0 and everything else to pack 1. That is only correct because the surrounding `if` already restricts `packState` to the two open-pack values, and I keep that structure. The -1 "no flow" sentinel has no counterpart in `Tutorials` as far as this scene relies on, so it stays a literal. The inline comment in `onOpenPackClicked` still speaks of state 10 and state 11. It remains accurate as long as the constants keep those values, but rewording it in terms of the named flows would be cleaner. I also want to check whether any other code reads `packState` or compares against these numbers, though it looks private to this scene.

Since this is meant to change no behaviour, a test should pin the existing behaviour. When the first open-pack flow is active, the three buttons are hidden, the price reads "FREE" and clicking opens beginner pack 0. The second flow behaves the same but opens pack 1. The campaign flow and the no-flow case keep the buttons visible and show the gold price.